The shopping subscribers each cast responses to a different class, such as ExtraResponse, ShoppingResponse or the bean GoodsListResponse, even though they all deliver the same goods-list data. Consolidate everything on the single GoodsListResponse in the api.response package. That way every goods subscriber reads one consistent shape, and the duplicate response types can go away.

FilterExtraSubscriber currently casts the incoming Object in onNext to ExtraResponse and passes it to handleFilterExtra. That method calls super.onNext and then, when the view is a GoodsListView, hands the data on. Loading is deliberately not hidden there. The sibling subscribers (ExtraSubscriber, ExtraInfoSubscriber, SimpleResultSubscriber) are moving from ExtraResponse to api.response.GoodsListResponse. Others are switching their import from api.bean.GoodsListResponse. ShoppingObserver is dropping ShoppingResponse and now reads items instead of goods. If this file kept casting to ExtraResponse, it would throw a ClassCastException at runtime once the API emits the unified type.

So I only change the import, the cast, and the parameter type of handleFilterExtra. Its behaviour stays the same: super.onNext still runs first and loading is still not hidden. I can't see which fields the method body reads in the GoodsListView branch. I need to confirm that each one exists under the same name on GoodsListResponse, because ShoppingObserver needed goods renamed to items. The API layer that produces this stream also needs a look to be sure it emits GoodsListResponse. A test should feed a GoodsListResponse into onNext and check that the GoodsListView receives its data without any cast failure.